PushTest's teardown has its own logic to wait for sync threads the screens started and to drain the main looper before closing the host. That cleanup belongs to the app host. Every test using the host should get it, not only PushTest, so no test's syncs report into the next test's app.

Today PushTest's @After close() walks Thread.getAllStackTraces(), joins every thread that is a SyncWorker, idles the main Looper through shadowOf, and then calls host.close(). The comment says why: the syncs that the screens started report to the current app, not to the next test's. That concern is not specific to push tests. Any test that drives screens through AppHost can start syncs. So the waiting belongs at the start of AppHost.close(), before the activity stack is paused, stopped and destroyed. Every user of the host gets it for free.

Once AppHost does this, PushTest's close() shrinks to host.close(). It no longer throws InterruptedException, and the SyncWorker import goes away. AppHost.close() has no checked exception, so I wrap an interrupted join in IllegalStateException. I keep the same order as before: first join the workers, then idle the looper so their posted results run, then tear down the stack. A test should still see no sync results leaking across tests.